The helper class that builds read-only lists has a two-letter name that says nothing about what it does. Anyone reading the static initializer of AppConstants, or the background list in DrawableItemsProvider, has to open the helper to learn that it only wraps arrays into lists. The helper should carry a name that describes its purpose, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same lists, the same contents, the same order. The aim is only to make the code easier to read and maintain.

Today the AppConstants static block builds several constant collections through the helper `js`. emptyIntList and emptyIntegerList come from `js.H` over an empty Integer array. blendModes comes from `js.H` over seven PorterDuff modes, and labels from `js.H` over twenty decoded strings. The helper's own doc comment describes `H` as returning a read-only list of the given elements, like Kotlin's listOf. Nothing in the calls is wrong. The trouble is only the class name, which tells a reader nothing and sends them into another file to understand a constant definition.

I am renaming the class to ReadOnlyLists, along with its private constructor, since that is what its comment says it holds. I am keeping the method names `H` and `I` as they are. They are just as unclear, but renaming them would widen the change to every call site of each method. Keeping this step to the class name makes it mechanical and easy to review. Better method names can come later. I also don't want to swap the calls for Collections.unmodifiableList or List.of directly. That would make assumptions about what `H` does beyond its doc comment, such as whether it returns an unmodifiable view or something else. It would also risk changing behaviour for code that depends on the exact list type.

What else has to change: every reference to `js` across the project has to move to ReadOnlyLists, or the build breaks. In this file that means the four `H` calls. DrawableItemsProvider's `js.I` call for the backgrounds ArrayList also has to move. I still need to search for other callers, including any static imports or qualified references. The short name `js` may also collide with unrelated identifiers in a text search, so I will rely on the compiler rather than grep alone. The file itself is moving to match the new class name, and its package has to stay where callers expect it, or imports need updating.

No behaviour changes, so the edge cases are only about the rename. The empty Integer arrays still produce empty lists. The seven blend modes keep their order, which matters if indices into blendModes line up with stepCounts, which also has seven entries. The twenty labels stay in place. A test should pin down that blendModes has those seven modes in order, that the two empty lists are empty, and that labels has twenty entries. A clean compile confirms no caller was missed.